The view binding for the video holder in ElectricContestAdapter assigns its six fields through calls to an unclearly named `Utils.a`. Sibling binding classes spell the same lookup differently (`Utils.a`, `Utils.b`, `b.b`). The binding should use the binding library's own clearly named required-view lookup, so every view holder binds the same readable way and fails with a clear message when a view is missing.

Right now the `ElectricContestAdapter$VideoHolder_ViewBinding` constructor fills six fields on the target: `wanjUserImage`, `videoTimeTv`, `userImageIv`, `wanjTextjj`, `playNumberTv` and `wanjRLayout`. Each one comes from `Utils.a(source, id, "field '...'", Type.class)`. The argument shape fits a required, typed lookup, but the name `a` says nothing about that. The other binding classes in the project use `Utils.a`, `Utils.b` or `b.b` for the same job. My guess is that these helpers do not line up with the `butterknife.internal.Utils` API at all. So I want to call `Utils.findRequiredViewAsType` with the same four arguments.

I could fetch each view with `findViewById` and a cast instead. I won't, because that loses the descriptive error for a missing or wrongly typed view and splits this class from the other binding classes, which use a lookup helper. I keep every resource id and class argument exactly as it is. `R.id.wanj_user_Image` is spelled differently from the field name `wanjUserImage`, and that mapping has to stay. The other binding classes need the same rewrite. Where a file imports `butterknife.a.b`, the import has to become `butterknife.internal.Utils`. A test should inflate the holder layout, run the binding, and check that each of the six fields is set and has the expected type. It should also check that a missing id fails with a message naming the field.